The removed devices' page has no release dialog with its own title. That page is also not wired into the shared restart path, so it cannot recompose itself the way the account-deletion screen does. We want users who release a removed device's claim lock to see a dialog titled with the device-lifecycle release title. We also want the removed devices' page to restart correctly while leaving the delete-account screen as it is. Without this, the page's release step and its recomposition are incomplete.

Right now nj0 is the restart block for DeleteAccountScreen only. Its invoke always calls DeleteAccountScreen with the stored AccountRepository and the updated changed flags, and it ignores its own kind field. DeviceArchiveScreen now lives in its own file and needs the same kind of restart block. I could add a near-duplicate class, but nj0 already carries a kind. So I'll branch on it: kind 6 restarts DeviceArchiveScreen, and anything else, including kind 7, keeps calling DeleteAccountScreen, so existing callers behave as before. The archive screen's end-of-group hookup probably has to construct nj0 with kind 6, and that still needs a look.

The release dialog needs a title lambda. I'll put it beside k in j11 as j, a MemoizedLambda with the key one below k's. It renders ScreenSupport.text of the device_lifecycle_release_title string, so that string resource must exist. I also want a thin helper a on j11 that forwards to DialogComposables.alertDialog and passes null for the icon slot. That keeps the call site in DeviceArchiveScreen short. The helper takes a shape but never uses it, which I should note. A test should check that nj0 with kind 6 recomposes the archive screen and kind 7 still recomposes the delete screen. It should also check that the dialog title reads the release-title string.